The generated view-binding classes, such as NoLocationBinding, do not line up with the data binding library they extend. Their overrides and helper calls use short, unclear single-letter names, one callback takes its arguments in a different order than the base class declares, and view ids are read from an `R.ViewIds` class rather than the standard `R.id`. As a result they do not compile against the real `ViewDataBinding` API, and nothing answers generic variable assignment. The binding classes should build against the stock library and resource classes and behave like normal generated bindings.

Right now NoLocationBinding overrides methods named `p`, `h`, `k` and `m`, calls `r()` after marking itself dirty, and builds its view array through `ViewDataBinding.o(...)`. Going by the bodies, `p` is the field-change callback and returns false, `h` clears `dirtyFlags`, `k` reports whether `dirtyFlags` is nonzero, and `m` sets `dirtyFlags` to 1 and then calls `r`. The constructor mapping, with four ids plus the root for a size of 5, is fine. What is wrong is the names. The overrides do not match `ViewDataBinding`'s abstract members, and `R.ViewIds` is not where the app's view ids or the library's `dataBinding` tag id are.

I am renaming to the real API and not adding local adapter methods that forward to the letter names. Adapters would leave two vocabularies in every binding class. So `p` becomes `onFieldChange`, `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `r` becomes `requestRebind`, and `o` becomes `mapBindings`. `onFieldChange` also needs its parameters reordered to (int, Object, int) to match the base signature, not just a new name. The id lookups move to `io.alsavel.R.id`, and the tag to `R.id.dataBinding`. The library also expects `setVariable`. This layout has no variables, so it returns false for every id.

The same edit has to happen in every sibling binding: CustomDateBinding, DoorNameEditBinding, SelectionImageBinding and probably others. SelectionImageBinding is the one with real content. Its item setter calls `g(4)`, which should become `notifyPropertyChanged(4)`, and its `setVariable` has to route id 4 to `setItem` with a `ReaderAccessMode` cast. The base classes, such as ApplyButtonBindingBase, probably need a look as well, to make sure they declare nothing under the old letter names. The inline comments that still mention `o`, `k` and `h` should be updated too.

A test should check that a freshly constructed binding reports `hasPendingBindings` as true, and reports false after `executeBindings`. It should check that the root view's `R.id.dataBinding` tag is the binding itself, and that `setVariable` returns false for any id here. For SelectionImageBinding, it should check that `setVariable(4, …)` returns true and sets the item.